The screen that shows model tables still calls its list adapter through unclear single-letter names: a class `c_2`, a listener type `c_2.b_2` with a callback `a`, `l()` to get the data, and `StringUtils.a` for the empty check. The same pattern appears in the other adapter-based screens. This makes the code hard to read, review and maintain. I want these screens to use the adapter library's readable public API (item click listener, data accessor, empty-string check) with no change in behaviour, so that the code is understandable and consistent across the project.

Right now the activity keeps `modelAdapter` typed as `c_2`. It registers item clicks with `modelAdapter.a(new c_2.b_2() { a(...) })`, which forwards the position to `selectModel`. `selectModel` returns early when the position is at or past `modelAdapter.l().size()`. When the selected model is restored, the loop runs only if `!StringUtils.a(selectedModelId)`. These names hide what each call does. The `ModelAdapter` built from `R.layout.item_textview` is a subclass of the quick-adapter base class, so the same calls have readable names on the library types.

The fix is a rename in place. I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, type the field as `BaseQuickAdapter`, register clicks with `setOnItemClickListener` and a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`, use `getData()` for the bounds check, and use `StringUtils.isEmpty` for the id check. I considered keeping the field typed as `ModelAdapter` instead. The other activities already declare their fields against the base type, so I keep it generic. The bounds check stays `>=` against the adapter's data size, and an empty or missing `selectedModelId` still skips the matching loop.

This change has to land together with the other adapter users. That includes the skill sheet activity, `AppointTeacherAdapter` (which also reads `mData` instead of `n`) and the vote list's load-more and empty-view calls. `ModelAdapter` itself probably needs the same base-class rename, which I still have to check. A test should confirm three things: a click still selects the right model, an out-of-range position does nothing, and an empty selected id leaves the loop index at 0.